The game screen class carries dead weight: it has a field that is never read, a local boolean that is set and never checked, a call whose result is discarded, and arithmetic that subtracts zero in the cursor scrolling code. A sibling options screen also calls a gauge getter and ignores the result. Tidy these up so the code reads honestly and compiler or linter warnings go away. Nothing visible should change: scrolling, dot drawing and level loading must behave exactly as now.

In GameScreen, elapsedMs is declared and initialised to 0, but I expect nothing reads it; I still need to search the class to confirm it is never assigned or read. In the dot-drawing method, flag is set to false before the loop and to true inside it, but nothing ever tests it, so it does nothing. In the level-loading path, DirectUtils.getDirectGraphics(g) is called and the result thrown away just before levelSheet is cleared. In the cursor movement branches, step - (cursorX - 0) and step - (cursorY - 0) are just step - cursorX and step - cursorY. In App, soundGauge.getValue() is called before the options form is shown, and its return value is ignored.

I want to remove the dead pieces instead of wiring them up, because nothing suggests flag or elapsedMs were meant to control anything, and adding behaviour is outside a cleanup. The one risk is side effects. getDirectGraphics and getValue are probably pure getters, but the DirectUtils call is a vendor API, so I should check that dropping it doesn't change how g is drawn on later. Dropping the zero subtraction doesn't change the int result, so mvDelta and the scrollX/scrollY clamping stay the same. A useful check is to scroll the cursor past the left and top edges and compare scroll offsets, reload a level and compare the dot patches, and open the options screen to confirm the gauge and choices look as they did.